The sleep timer in the video player misbehaves once the screen is recreated or reopened. The countdown label stops updating on the visible screen. Picking a new duration leaves the old countdown running. Cancelling still shows "timer set" and leaves the timer marked as on. When the time runs out, a paused video starts playing instead of staying paused. When a video fails to start, the spinner keeps going, nothing tells the user, and the log holds no usable error. The timer should follow whichever screen is showing, replace any earlier countdown and only ever pause. Failures should be logged properly and reported to the user.

The video player keeps its sleep timer in the static field countDownTimer, next to the static timerEnabled flag. This lets a cancel from any instance reach the running timer. But the CountDownTimer is an anonymous class created inside one activity. Its onTick calls updateTimerText on that instance. After a rotation, or after the player is reopened from the music box, the ticks go to a destroyed activity's label, and the live screen's tv_timer never changes. The dead activity also stays referenced until the timer ends.

I want to keep the timer static, because a cancel or a new choice must reach it from any instance. Cancelling it in onDestroy would make the sleep timer die on every rotation, and a per-instance timer would lose the cross-instance cancel. So I plan a private static reference to the instance currently on screen. onCreate sets it to this. onTick updates that instance's label and does nothing when it is null. onDestroy clears it only when it still points at this, because the new instance's onCreate can run before the old one's onDestroy. An unconditional clear would drop the live screen.

Several branches of the timer dialog also need fixing. The cancel branch hides the label and cancels the timer but leaves timerEnabled true, so it must set the flag to false. The set branch creates a new timer without stopping the old one. The first timer keeps running and fires its onFinish early, so I cancel any existing countDownTimer before replacing it. The "timer set" toast currently sits after both branches, so it also appears on cancel. It belongs only inside the set branch.

onFinish currently calls togglePlayback unconditionally. That pauses a playing player but starts a paused one, which is the opposite of what a sleep timer should do. I will guard the call with a check that mediaPlayer is non-null and playing. I am not adding a separate pause method, so togglePlayback stays the single path that keeps the controller state in step. MainActivity's sleep timer has the same missing flag reset on cancel and gets the matching fix.

The four catch blocks around player setup log e.getStackTrace().toString(), which prints an array identity, not the error. I will log a message with the videoUrl and pass the exception itself. I will also hide progressBar and show a short toast using text_cant_play_this_video; I need to check that this string resource exists in every locale. The four blocks stay separate and identical rather than merged. That keeps the change small; a multi-catch would also work.

Tests should pin down several behaviours. After the player is reopened through a new activity while a timer runs, the new instance's tv_timer keeps counting. Choosing a second duration replaces the first, so playback continues past the first deadline and pauses only at the second. Cancelling shows no "timer set" toast. A timer that finishes while playback is paused leaves it paused. A failed start hides the progress bar and shows the error toast.